The wallet ad list test checks the countdown on the first ad, but the app reads Robolectric's clock, which stands still unless a test lets time pass, while the stub server uses real time. The two can disagree about "now", so time-based displays rest on an accident. Both sides should see the same time, and the test comment should state the ad's real remaining time.

The app and the stub server read different clocks. The server's clock is real. Robolectric's `System.currentTimeMillis()` only moves when a test advances it, so it can sit well behind real time. Any end time the server computes, and the remaining time the app derives from it, then depends on how far apart the two clocks are. I fix this once, in `TestHost`'s setup, before `bindService()`. There I take the gap between `Instant.now()` and `System.currentTimeMillis()` and advance `ShadowSystemClock` by it. Making the server read Robolectric's clock would be worse, because it runs on real time and would then see a clock that barely moves.

I only advance when the gap is positive. If the app's clock is already level with real time or ahead of it, I leave it alone and never try to move it backwards. Setup runs before every test, so later tests get caught up again.

In `WalletAdJobsTest` the assertions stay the same: "1" day and "23" hours on the first item. The comment is wrong, though. An ad ending in "two days" would show 2 days, not 1 day 23 hours. The server probably sets the first ad about 47.5 hours out, so I reword the comment to say so. The test should show that this countdown now follows the server's real end time.